The ruler draws the zero mark and the tick marks to the right of zero even where they fall inside the left margin, in front of where the sequence starts. Nothing on the ruler should be drawn left of the left margin. This matters when the zero position lies at or before the margin, where stray marks clutter the display and mislead.

Right now the zero line and its label are drawn whenever zeroPos is greater than 0. That test treats any positive pixel as "there is upstream sequence", but the sequence area starts at leftMargins, so a zeroPos between 1 and the margin still puts a mark in the margin. I am changing the test to zeroPos >= leftMargins. The forward loop starts at zeroPos + pxlsSpaceInRuler with baseLoc = spaceInRuler and steps to rightEdge without checking the left bound. So when zero lies far to the left, its first major ticks and their labels land in the margin. The small ticks step back from each major tick by pxlSmallSpace and can also cross the margin.

Before the main loop I will advance pos and baseLoc together, in whole ruler steps, until pos reaches leftMargins. That keeps the labels in step with the pixel positions, which would not hold if I just clamped pos. The small-tick loop also needs a smallLinePos >= leftMargins condition. A test should use a zeroPos below leftMargins and check that the first major tick falls at or right of the margin with the correct label, and that no small tick falls left of it.